In the custom audio channel fragment, the error handler on the device-capability lookup is an unnamed `id1.f`. It should be a clearly named handler that says the error is deliberately ignored. The picker keeps working without the device's capabilities, and readers should be able to see that intent.

Right now the fragment builds an Observable from `s2(channelPresenter, deviceSerial, 4)`. It subscribes on the io scheduler, observes on the main thread, and passes success to `rk0(channelPresenter, 1)` and errors to `id1.f`. The disposable goes to the presenter through `addDisposable`. The name `id1.f` tells a reader nothing. It is probably a no-op consumer, but I still need to confirm that before replacing it, so the swap doesn't change behaviour. There is already a shared `ErrorConsumers.ignore`, an empty `Consumer<Throwable>`, so I'll use that instead of adding another anonymous lambda here.

`ErrorConsumers` documents its use cases, so I'll extend its KDoc to cover this one: the channel picker carries on without the device's capabilities. I'll swap the `id1` import for `ErrorConsumers`, after checking that nothing else in this file still uses `id1`. Scheduling and disposal stay as they are. A test should check that an error from the callable doesn't crash the fragment, and that the success path still reaches `rk0`.